The video ad list methods on R1AdListStorage are misspelled as setVideolList and resetVideolList, with a stray "l" after "Video". Callers have to copy the typo, and the names stand out against their interstitial counterparts. Give them correct spellings so the storage API reads cleanly.

R1AdListStorage stores the video ad list through setVideolList and clears it with resetVideolList. The setter assigns videoList, and the reset sets it to null. The engage adapter uses both in its case 3 response handling. It stores the response with the setter, and in the no-offers branch it calls the reset so an earlier list is not reused. The behaviour is correct. Only the names are wrong: an extra "l" in both methods, which makes them easy to mistype and hard to find by search.

I am renaming the methods to setVideoList and resetVideoList and changing the call sites together. I'm not keeping deprecated aliases, because the storage class is final and is probably used only inside this SDK. I still need to search the project for any other callers of the old names, since anything missed will fail to compile. No behaviour changes, so a compiling build is the main check. A test could confirm that setVideoList stores the list and resetVideoList clears it back to null.